The account list view holders and the account JSON adapter are full of explicit casts, such as `(CVAccountModel) this.data` and `(String)` on adapter reads. Every use of the bound item has to restate its type. I want the code to read and compile without these casts, with identical behaviour.

Today `CVAccountsListItemViewHolder` reaches into `this.data` only through `(CVAccountModel)` casts. The comment says every cast there needs the item to be a `CVAccountModel`, which means the field is probably declared with a looser type in `AbstAccountsListItemViewHolder`. `DcvAccountItemViewHolder` and `SCVAccountsActivityViewHolder` repeat the same pattern, the second with an unchecked `List<CVAccountModel>` cast. The adapter also casts values whose type `gson.getAdapter(String.class)` and `gson.getAdapter(Integer.class)` already fix. I would rather have the compiler know the element type once, probably by typing the bound data in the base holders, than keep casting at each use. Other subclasses of those base holders then need a look.

Behaviour must not change. On `DCVAddAccountActivity` the subtitle is still "UCID: " plus `id`. Elsewhere it is `ucid` plus the formatted asset-count line. `isSelectable` still needs `asset_count > 0`. In the adapter, a JSON null still goes through the null branch, so `intValue()` runs only on a non-null read. Tests should pin both subtitle forms, selectability at 0 and 1, and deserialization of every field.